Task-detail code refers to the same classes under two names each: `FragmentTaskDetails` for `TaskDetailFragment`, and `SpeedLimitSeekBarListener` for `SeekBarChangeAdapter`. This is confusing when reading and searching. Every caller should use the real class names, and the duplicate alias names should be gone.

Right now the file that holds `SeekBarProgressHandler` also declares two typealiases. `FragmentTaskDetails` points to `TaskDetailFragment`, and `SpeedLimitSeekBarListener` points to `SeekBarChangeAdapter`. Callers mix the two names. `TaskSizeLoader`, `ActivityRealmListener` and `SeekBarProgressHandler` take an owner typed as `FragmentTaskDetails`. The speed-limit dialogs in `TaskDetailFragment` and `ActivityTaskDetail` build a `SpeedLimitSeekBarListener`, and the activity imports it by the alias. Nothing breaks, but a search for the real class misses these uses. Because the aliases are pure aliases, renaming them changes no types or behaviour.

I will change each use to the real name first, then delete both typealiases, and fix the activity's import to match. If any use is left, the build fails to compile, so the compiler finds the leftovers. Other files I have not checked still need a look for the alias names. There is no runtime behaviour to test, so a clean build is the check.